The order detail screen prints the shipping time and completion time as raw timestamps rather than readable dates. Both fields also stay hidden after they are once hidden, even when a later order has the value. Both times should appear as proper dates whenever present.

Today the order detail binding checks getExpressTime and getSuccessTime with UntilFormat.isEmpty. When a value is empty, the matching TextView is set to GONE. Otherwise the code appends the raw value after "发货时间：" or "完成时间：". That raw value is probably a stamp, so the user sees a number instead of a date. The visibility is also one-directional: the non-empty branch never sets VISIBLE. If the binding runs again on the same views, for example when the order is refreshed after it moves from shipped to received, a field hidden earlier stays hidden.

I'll pass each value through UntilDate.stampToDate. That helper probably matches how other times on this screen are formatted, and reusing it beats writing a new formatter. I'll also set VISIBLE explicitly in the else branch. The pay-time block after this one is a separate concern and I'll leave it alone. A test should open an order that is shipped and then completed. It should assert that each label shows the formatted date, under a fixed time zone, and that the view reappears once the value arrives.